In the fragment package, the runnables that update or delete cached tables hold their arguments under misleading names. In TableDeleteRunnable they are orderId and tableId, elsewhere tableId, restId, tableNo and plain string/s parameters. Readers can't tell what dbHelper.updateDelete and dbHelper.update actually receive, and ordering bugs creep in. The runnables should name their fields after what the helper expects.

TableDeleteRunnable takes two strings, stores them as orderId and tableId, and passes them straight to fragment.dbHelper.updateDelete. Its sibling runnables pass the same two values as tableId/restId or tableId/tableNo, so the names disagree across classes. Probably none of them matches the helper's contract: a row id and a status. The update runnables are worse. TableUpdateRunnable2's caller passes tableType first while the runnable calls it tableId, and UpdateTableTask's comment lists an argument order that looks like it no longer describes what it passes. I'll rename this class's constructor parameters and fields to id and status and use this.id/this.status assignments. Its behaviour stays exactly the same, since both values still go to updateDelete in the same order.

I'm only renaming, not restructuring with a shared base class, so each runnable stays a trivial one-liner. The same rename goes across DeleteTableTask, HallTableDeleteRunnable and HallHolderDeleteRunnable. The update runnables get id, tableId, tableType, tableName, personNums, status. OtherFragment's submitTableAction and runTableTask become updateCachedTable and updateCachedStatus, and startTableLoad becomes syncTableCache. The stale UpdateTableTask comment still needs a look. Callers of the renamed fragment methods in other files need updating too. A test should check that updateDelete receives the id first and the status second.